The review list adapter gets the application context from a different AppContext class (under common.app) than other screens use (under common). Two parallel accessors invite drift and confusion. Every caller should use one shared application-context holder, with no behaviour change.

Right now ReviewAdapter imports dd.solverio.common.app.AppContext. It calls getContext() in two places: in the constructor, to fill its context field, and when a delete succeeds, to show the "Your review has been deleted." toast. Other classes, such as ReviewRealmAdapter and the NavigationMenu enum, use dd.solverio.common.AppContext instead. So the project has two classes with the same simple name doing the same job. It is easy to import the wrong one, and they could end up holding different contexts. I am collapsing everything onto a single holder, dd.solverio.common.AppContextHolder. The distinct name also stops it from being confused with an Android Context.

I could instead point this file at the common AppContext that the others already use. But those call sites are being moved to the new holder too, so the new holder is the one target. This is a rename of the accessor only. The context field, the toast text and the loadObjects() reload after a delete stay the same. Every remaining import of either old AppContext still needs a look, probably with a project-wide search, before the old classes can go. The holder must be set up early in application startup, as the old ones presumably were, or getContext() could return null. The main check is that the build compiles. After that, a quick run should show the delete toast and the menu titles still work.